The page-navigation code in SpriteState carries names that describe combat and sprites instead of what it does. The methods that queue a page change are called queueAttack, queueSkill, queueItem and queueMove. The GameScreen hooks they call are named dispatchKey and setCell. Anyone reading GameScreen2 or GameScreen3 is misled about how screens go to, push, replace or switch pages. These should be renamed to match their real behaviour, and the surrounding engine and canvas helpers should be renamed to match, with no change in behaviour.

SpriteState keeps a single pending request in pendingType and pendingArg. Type 1 sets current directly, resets the board's timers and sprites, and then enters the page. Type 2 pushes the page. Type 4 pops and then pushes, which is a replace. Each of these calls owner.dispatchKey(arg) and then resolveMove(arg). The owner does nothing with a key there: it is told it has entered a page. The dispatcher's default branch passes any other sub-command to owner.setCell, which is really a generic command hook. The names look like a combat API, so GameScreen3 queuing "item 28" after music starts reads as nonsense.

I'll rename the methods to describe the navigation operation, not invent new ones. queueAttack becomes queueGoTo, queueSkill becomes queuePush, queueItem becomes queueReplace, and queueMove becomes queueScreen. dispatchKey becomes enterPage and setCell becomes runCommand. Bodies stay as they are. That includes the early return in queueGoTo when the same type-1 request repeats, which GameScreen2 relies on because it re-queues every tick. It also includes the resolvePending calls at the start of push and replace.

Because GameScreen declares dispatchKey and setCell as abstract, every subclass override has to be renamed in the same step, or the build breaks. The call sites in GameScreen2 and GameScreen3 also need updating. I'm renaming the misleading engine and canvas helpers at the same time: the selection helpers become the music calls, isCompleted becomes isCheatOn, and getPageCounter becomes getReturnPage. Other callers of the old names still need a search. A test should confirm that page transitions are unchanged, in particular that a repeated go-to for the same page keeps the existing queued request.